When a purchase bill is converted into a financial payable, the invoice business type on the new payable is not taken from the supplier. A supplier can have an invoice category that is tied to its own invoice business type, and the payable should carry that type. The converted bill should also still get its amounts, tax, unverified amount and default payee bank account right. The business-payable conversion has the same need.

The conversion test for the financial payable sets up a purchase order with two payment-plan rows. It also saves a supplier with a payment currency and two bank rows, the second of which is the default. It then checks totals, tax, unverified amount, the payee bank number "6222-2" and the plan entries. Nothing in the test relates the supplier to an invoice business type, so whatever the convert plugin does for invoicebiztype today goes unchecked. The plugin probably doesn't consider the supplier's invoicecategory at all, or it falls back to a generic type matched only by business code.

I plan to resolve the type through the supplier's invoice category. I look for the bd_invoicebiztype whose mulinvoicetype collection holds that category and whose mulbiz holds the business id "83bfebc8000002ac". An alternative is to store a type directly on the supplier, but that duplicates configuration the category already carries. The business-payable plugin needs the same lookup, so I'd rather put it in one shared place than write it twice. Edge cases include a supplier with no category, or a category whose type lists a different business. In both cases I probably keep the current fallback, and that still needs a look in the plugin.

In this test I create category "IT-1" and a type "OWN" linked to it and to that business, and I set invoicecategory on Supplier A. The test then asserts that the converted bill's invoicebiztype.id equals ownType's id. All the existing assertions stay as they are, so the test still checks amounts and bank selection. The business-payable test gets a matching Supplier B on its USD bill.